On the fund-type portfolio screen, a held fund's row has no working buy and switch actions, unlike the product screen. Buying more of a fund should run the same investor-profile check first, and switching should be checked the same way. Both should work from this screen.

Today the fragment's attach step passes the provider's tracker, messenger and config into the presenter, and nothing more. A switch needs a check use case and a router to navigate with, and the presenter has neither. The buy path runs the subscription actions from the screen provider. Those actions work over a FundTypeState, and nothing hands them the screen's state. So I wire three more things in the same attach block: switchCheckUseCase, neuro, and the current state for provider.subscriptionActions. That keeps one setup point and avoids building these in the presenter.

The row binder is probably written in Java and reads the colour map, so colorByChange needs @JvmField to show up as a plain field. State has to be set on the subscription actions before any buy click, or the check has nothing to act on. Setting it in attach does that.

A test should confirm that after attach the presenter holds both new dependencies. It should also confirm that the subscription actions see the same state object the fragment uses, so that a buy tap reaches onProductSelected with the fund's id and name.